The sale report adapter names things misleadingly. The parameter of its list-replacing method is called as if it held posts, not sales. The cast view holder in the bind method is called a header holder, yet every row is a sale report row. The report adapter's list-replacing method has the same post-named parameter. These names mislead anyone reading or calling the code. The names should match what they hold, with no change in behaviour.

Today `setListForSale` takes a parameter named `listPost`, assigns it to `_saletList`, and calls `notifyDataSetChanged()`. Its KDoc refers to `[listPost]`. In `onBindViewHolder` the holder is cast to `SaleReportHolder` but stored in a local named `headerViewHolder`. That local then fills `txtInvoiceTo`, `txtSalePrice`, `txtInvoiceDate`, `txtSaleName` and `txtInvoiceNo`. Nothing here is a header, and nothing is a post. The names look copied from some other context and now suggest the wrong kind of data.

I'll rename the parameter to `saleList` and update the KDoc reference to match, so the doc link still resolves. I'll rename the local to `saleReportHolder`, named after the type it is cast to. `setListForReports` in `ReportNewAdapter` has the same `listPost` parameter, so it becomes `reportList` with its KDoc updated in the same way. I'm leaving `_saletList` and the constructor's `saletList` alone, to keep the rename small. The same goes for the typo-like spelling, which is unclear in origin. Only the parameter and a local change here, so the external surface changes only in a parameter name.

Kotlin callers that pass the argument by name would break. I still need to check call sites for `listPost =` before renaming. Positional callers are unaffected. No test should need new assertions, because behaviour is identical. An existing bind test, if there is one, should still show the same invoice-to, price, date, name and number text, and the build should compile cleanly.